The pay campaign and challenge date fields are typed and built with an unclear name, `n.a.a.b`, in the domain models, mappers, managers and view models. That makes the code hard to read and maintain. They should use Joda `DateTime` by its real name throughout, with no change in behaviour.

Today `RuleSetMapper` builds `activationTime` and `activeUntilTime` on the domain rule set by passing the entity values to `n.a.a.b(...)`. The domain rule set's time fields are moving to `DateTime`, so this mapper has to construct `DateTime(entity.activationTime)` and `DateTime(entity.activeUntilTime)` instead. I also need to import `org.joda.time.DateTime`. Everything else in the mapping stays as it is: the ids, the starting point name, `amountMonetaryFields?.toDomainModel()` and the rule list. The swap only holds up if `DateTime`'s constructor reads the entity values the same way the old call did. I should check the entity field types to confirm that.

The same rename has to reach every consumer: `ChallengeDetailed`, `DeliveryMapper`, `ChallengeProgressViewModel`, `PayCampaignsViewModel` and `PayCampaignManager`. There, the unclear calls become `DateTime.now()`, `plusMinutes`, `isAfter`, `isBeforeNow`, `toLocalDate`, `Days.daysBetween` and `DateTimeFormat`. A mapper test should pin down that the mapped times carry the same instant as the entity values, and that a null `amountMonetaryFields` still maps to null.